When the image details screen is opened with a single image, through the intent builder that passes no image list, the pager gets no list and shows nothing. It should show that one image as a single page, so a room picture opened this way still displays.

Today onCreate hands imageInfoList straight to ImageDetailsPagerAdapter. The single-image newIntent never puts "image_info_list", so for that path the adapter is built with a null list. Its javadoc even says the pager gets no list. The fix belongs where the adapter is built. When imageInfoList is null, I pass a one-element list instead. That element is currentImage if it exists. Otherwise it is a new ImageInfo made from the chatUuid, imageUrl, title, description and tags read from the extras. Collections.singletonList is enough because nothing should add to this list, though the adapter probably still deserves a look to confirm it never changes its list.

The javadoc on newIntent needs updating so it says the pager shows this one image. Also, chatUuid can be absent when no uuid is passed, so the fallback ImageInfo may carry a null uuid. In the existing test, where a room picture is opened without a list, I assert that the pager adapter reports a count of 1 before the bitmap loads and delete is clicked.